The feathering of a bitmap's edges is written out twice. The sticker view has its own private routine that blurs the alpha and masks the bitmap with it. The mask overlay view's blur-level setter repeats the same steps inline. The two copies can drift apart, so a fix or tweak made to one would leave sticker edges and mask edges softening differently. I want a single shared implementation that both places use, with unchanged visual results. Separately, several editor test classes each define an identical helper for fetching the photo as the blur eraser draws it, and I want that duplication gone too.

Today StickerView has a private static feather(Bitmap, float radius). It returns early when the radius is below 1. Otherwise it extracts the bitmap's alpha and draws it onto a fresh ARGB_8888 bitmap through a paint with a NORMAL BlurMaskFilter. It then draws that soft alpha back onto the bitmap with DST_IN, and recycles both temporaries. MaskOverlayView.setBlurLevel does the same sequence inline on its feathered copy, guarded by radius > 0 rather than radius < 1. Because of that different guard, the shared version needs a deliberate choice. setBlurLevel takes an int, so for every non-negative integer the two guards agree. A negative int would skip feathering under both. No behaviour moves: fractional radii are produced only by the sticker's float caller, which already used the radius < 1 guard.

The helper should live in MaskOverlayView as a public static feather(Bitmap, float). The sticker's caller already passes a float computed from sizeBlur and the smaller side divided by 400, and setBlurLevel can pass its int straight through. I choose MaskOverlayView over StickerView because StickerView's version is private and tied to sticker rendering, while the mask view is the more general owner of alpha-based softening. A separate utility class is another option, but one static method doesn't justify a new file. Once the move is done, StickerView no longer needs the BlurMaskFilter, PorterDuff and PorterDuffXfermode imports. It does need MaskOverlayView imported, and the call in the saved-bitmap path becomes MaskOverlayView.feather. Whether MaskOverlayView still uses its own imports needs a look, though the new method probably uses all of them.

In the tests, EditorToolsTest, EditorMoreToolsTest, FrameEditorActivityTest and EditorJobsTest each carry the same private photo(). It returns alternateBitmap when that is non-null and cropMode is 0 or 2, and sourceBitmap otherwise. I'll lift it into EditorTestBase as a protected method. Existing tests should pin down that sticker feathering and the mask overlay's blur level produce the same pixels as before. In particular, radius 0 leaves the bitmap untouched, and a positive radius softens the edges equally in both views.